The commentary screen's parsing code names the entries it reads from the OVERS array obj1 and obj2. These names say nothing about which end of the array each one is. That makes the next/previous over-id bookkeeping hard to follow and easy to get backwards. The names should show their role, and the behaviour should stay exactly as it is.

In CommentaryFragment, two response handlers take entries out of jsonOvers. The first reads index 0 into obj1 and sets nextOverId from its MATCH_OVER_ID when that key is present. The second reads index 0 into obj1 and index length - 1 into obj2. It sets previousOverId from obj2 and nextOverId from obj1. Its own comment gives the example of ids 42 down to 37, which yields next 42 and previous 37. Nothing here is broken. The problem is that a reader has to keep in mind that obj2 is the tail of the array while reading the previousOverId assignment. I will rename obj1 to first and obj2 to last in both places. That wording matches the comment and makes the pairing of first with next and last with previous clear. The same kind of positional rename has already been done in the click listeners that take an int index. I am doing it only as a rename: I leave alone the order of the has checks, the indices and the adapter notification.

The comment says an empty OVERS array leaves both ids unchanged. The second handler still calls getJSONObject(0) after reading length, and whether an empty array can reach that call depends on guards earlier in the handler that I have not rechecked. This rename does not change that. A test should pin the comment's example: with over ids 42 down to 37, nextOverId should be 42 and previousOverId 37. Entries that lack MATCH_OVER_ID should keep the earlier values.